The book reader presenter's methods have misleading names: showStartBook, onStart, finishStart and restartStart do not say what they do. This makes every fragment that drives the reader hard to follow and easy to misuse. The names should describe each call's real purpose, with behaviour unchanged.

The BookStartView interface, which BookPresenter implements, uses names that hide their roles. showStartBook(bookId) kicks off a reload of the book through bookService.reloadBook and keeps the result in tocSubscription. onStart(book, ...) builds the TOC HTML and shows it. finishStart() cancels the subscriptions and drops the held view. restartStart() is empty. The name onStart is the worst, because it looks like a lifecycle callback but is really called from showFooterBook and showHistoryBooks. I'll rename them to loadBook, showBook, releasePresenter and onStop, and keep the bodies as they are. I'll also align the showBook parameter names in the interface to tocId, searchTerm and saved.

Since this is an interface, every caller has to change too: ArticleDetailFragment, ArticleDetailFragment2, SearchBookFragment and DossierDetailFragment. The DefaultImpls helper and its exception message need the new name, and so do the comments that mention finishStart. DossierDetailFragment calls restartStart from onPause, so it will call onStop there. That reads oddly, but the behaviour is the same. A compile plus the existing flow tests should confirm nothing is left on the old names.